The pairing screen hardcodes the Apex bed's advertised name, "APEX BLE Bedding", twice in its device-discovery logic. The project already defines this name in its shared device-type definitions, so the two copies can drift if it changes. The screen should use that single definition, with pairing behaviour unchanged.

Right now foundDevice walks mDeviceList and flags a match when an address is already recorded and the new device's name is not "APEX BLE Bedding". If nothing matches, it adds the device and calls enterState4 when the name equals that same literal. Both checks put the literal first, so a null getName() is handled. I'll import DeviceType and compare against DeviceType.APEX_BED in both places. I'll also rename the parameter d to device for readability. I'm keeping the constant on the left of equals so the null safety stays.

Before relying on the constant, I need to check that DeviceType.APEX_BED is a String holding exactly "APEX BLE Bedding". If it were an enum or a differently spelled value, equals against getName() would quietly return false, and the flow would never reach stage 4. The method comment still quotes the literal name, which is still accurate. A test should pin down that a device named exactly that is added and triggers enterState4. It should also pin down that a repeat address with any other name is skipped, and that a repeat address carrying the bed name is added again.